The drop-down widget's selection sheet currently uses a dedicated dialog class. The error logging in its dismiss observer goes through a bare helper, not the shared logger that other widgets are moving to. The sheet should become a standard Material bottom sheet with the existing login bottom-sheet theme, and errors should go through the common logger. This keeps widgets consistent and reduces one-off code.

DropDownWidget builds its picker as a SelectionDialog with R.style.AppBottomSheetDialogThemeLogin, keeps it in the `dialog` field, and adjusts the window's layout params when the sheet is created. DismissObserver.onError calls a bare logError(e). I want the sheet to be a plain Material BottomSheetDialog. The theme is a bottom-sheet dialog theme, so the Material class should fit it directly. Nothing in the surrounding code appears to depend on SelectionDialog-specific behaviour, but I still need to check its uses of `dialog` for anything SelectionDialog-specific before I drop it. The field type and the construction site change together, and I add the BottomSheetDialog import.

For logging, other widgets such as EmailWidget4 are switching to calls on Logger3, so onError should call Logger3.logError(e) to match. I need to confirm Logger3 resolves from this file, or add an import. A test should open the drop-down and check that a BottomSheetDialog appears with the same window adjustments. It should also check that choosing an item still updates selectedIndex, so the selected-key getter returns the key, or "-1" when nothing is selected.